When a mail is deleted, unmarked, or has its sign flag reverted, the async response handler looks the mail up by the list position captured when the request was sent. If the list changes before the response comes back, for example because another row was deleted or the list was refreshed, the wrong mail is removed or changed, or the lookup runs past the end of the list. The response must always act on the mail the user picked.

In `setsign`, the callbacks use the `position` captured when the request is sent. `onSuccess` calls `emailBeans.remove(position)` on a delete, and also when an unmark happens in the `signmail` view. On a non-ok sign state, and in `onFailure`, it calls `emailBeans.get(position).setSign_flag(...)`. Between send and response the list can shift or shrink. That can happen after an earlier delete from a quick second swipe, or probably after a reload. In that case the index points at a different mail, or it is out of bounds.

My fix is to read the `EmailBean` once, before the request goes out. The callbacks then remove that object with `remove(Object)` and revert its flag directly. Passing the mid and searching the list for it would also work, but holding the reference is simpler and avoids a loop.

One edge case: if the list was replaced in the meantime, `remove(mail)` does nothing, which is better than removing a stranger. Also, `remove(Object)` depends on `EmailBean`'s equals. If that is overridden I need to check it, though identity is probably what is used. `AttendSettingsAdapter.deleteItem` has the same pattern and gets the same treatment.

A test should start two deletes, finish the first response before the second, and check that only the two chosen mails are gone. A second test should fail a sign request after an earlier removal and check that the flag reverts on the right mail.